In StartupView, the splash-ad showing callback keeps a one-off local Application variable and imports android.app.Application only for it. I want that noise removed so the first-launch check reads directly. The FirstStart tracking behaviour must stay exactly as it is.

When the ad switches to State.SHOWING, the callback pulls the Application from CommonApp.get().getApplication() into a local variable. That variable is read exactly once, as the argument to PreferenceUtil.isFirstStartApp, and then the "FirstStart" event is tracked through SensorDataKtxUtils. Nothing else in the callback uses it. In the parts of the file I'm working with, it is also the only reason the android.app.Application import is there. I want to pass the getter's result straight into isFirstStartApp and drop that import.

I checked whether anything else needs the import. Context and Activity are still imported and used separately. Application seems to appear only in that local declaration, but I'll confirm the rest of the file compiles once the import is gone.

Behaviour stays the same. The getter is still called once, at the same moment and under the same condition, and the event name and its properties are untouched. There's no new logic to test. What matters is that the first-launch tracking still fires once when the splash ad shows on a fresh install, and doesn't fire on later launches.